When zeroing an object's numeric properties through reflection, Float and float fields should simply be set to 0. Today they go through the generic "0" string conversion like other numeric types. Float fields need a plain zero value, as every other numeric type gets.

Right now, for each getter, I look up the matching setter with getMetodoSet. If it exists and is not static, and the getter's return type passes isNumerico, I invoke it with getDadoEspecifico("0", ret, null). With no ConverteAtributo, that converts "0" with zero decimal places and no rounding. I can't be sure from here how getDadoEspecifico handles Float.class or Float.TYPE. It needs a look, but probably that path is where Float fields fail to end up as a clean zero.

Rather than change getDadoEspecifico, which other callers probably rely on, I'll special-case Float.class and Float.TYPE at this call site and pass Float.valueOf(0f) directly. A boxed Float works for both the wrapper and the primitive setter. The ternary needs an Object cast so the two branches aren't unified numerically. All other numeric types keep the existing path, and I'll update the comment to match. A test should zero a bean with float, Float, and one other numeric property (for example Integer or Double), and check that all read back as zero.